In the criteria dialog, typing something that is not a number into one of the bigram or trigram min/max fields and confirming makes `updateXgramsStuff` throw. The dialog should instead keep the previously stored limit, show it again in the field, and still apply the other fields.

Right now `updateXgramsStuff` reads each enabled field (jTextField3 through jTextField6). A blank field stores -1 for no limit, and anything else goes straight into `new Double(content)`, so text like "abc" throws NumberFormatException. That abandons the whole update, which means a bad bigram minimum keeps the bigram maximum after it from ever being read. I'll wrap each parse in a try/catch. On failure I fall back to the value already in `criteria.getXgramsMinMax` for that type and position, and I write it back into the field: `Double.toString(v)`, or empty when it is -1, matching how blank means no limit. Handling it per field keeps the four readings independent. One shared catch around the whole method would still skip the later fields. I'll also update the javadoc.

The test should open the dialog with bigrams stored at 2 and set to "abc" for the minimum and "9" for the maximum, then press OK. It should check that the dialog closes, the minimum stays 2.0, the maximum becomes 9.0, and jTextField3 shows "2.0".